The binding classes take their binding component as a parameter of type `e_2`. That name is unclear and tells readers nothing. Their constructors should accept the binding component under its readable data-binding type name, `DataBindingComponent`, so the signatures are understandable and consistent across every generated binding.

Right now `ButtonListBinding`'s constructor takes `e_2 _bindingComponent` and passes it straight to the `o_2` superclass along with the observable-slot count of 0 and the root view. The type name `e_2` is opaque. I want the parameter typed as `androidx.databinding.DataBindingComponent`, so it reads like a normal data-binding constructor. I'm only renaming the parameter type and its import. The slot count, the argument order and the field assignments stay exactly as they are. I'm leaving the `o_2` import and superclass alone here; that is a separate cleanup.

This can't be done in one file. `ButtonListBindingImpl` forwards its own component argument to this constructor, so its signature has to change too. Sibling bindings like `ItemLabelBinding`, `ContentListBinding`, `MemberDetailsDialogBinding`, `EndScreenBinding` and `ButtonImageBindingImpl` should change the same way. Factory code that calls these constructors with an `e_2` value probably needs a look as well. I also need to check that `o_2`'s constructor accepts a `DataBindingComponent`, or none of this compiles. A full compile is the real test, plus a check that inflating the binding still populates the same view fields.